Every screen that talks to the API server repeats the same steps: post the request, parse the reply as JSON, catch parse failures, and check that the status is "1". The copies have started to drift. A single shared way to do this is wanted so that every screen handles an unreachable server or a bad reply the same way.

Each AsyncTask, including LoginTask, AlbumsLoader, SongsLoadTask, ArtistAlbumsTask, LoadAlbumsTask, LatestSongsTask and LoadAboutTask, calls HttpRequests.post with PlayerState.SERVER_URL and wraps new JSONObject(...) in a try/catch for JSONException. The loaders then also reject any status other than "1". When post hits an IOException it returns "", so parsing throws, and each copy has to catch that and return "0". LoadAboutTask's requestAppDetails uses getJSONObject("app"), which throws when that field is missing. I will put two helpers in HttpRequests. One parses the reply and gives null on failure. The other also gives null unless the status is "1".

I keep two helpers instead of one because LoginTask and LoadAboutTask still read "msg" from a failed reply, while the list loaders only need the success case. In LoadAboutTask I fold the app-details handling into doInBackground. It switches to optJSONObject, so a missing "app" returns "0" and no longer throws. Callers of requestAppDetails elsewhere probably need a look. Tests should cover four cases: an empty or non-JSON reply gives null, status "0" gives null only from the status-checking helper, a good reply passes through unchanged, and a missing "app" yields "0".